The comments in the app's main dependency component still carry bare issue numbers: "(issue 7)" beside the reports wiring, "(issue 8)" on the full report, "Issue 9" on the sub-partners and related reports, "(issue 10)" on links, promo codes and sites, and "(issue 12)" on push and notifications. A reader of this file has nothing that tells them what those numbers mean, so they add noise. I want the numbers gone and each comment's description kept, reading as a normal sentence, with the wiring itself unchanged.

The component class groups its provider fields and its initialization block by feature, and a comment heads each group. Several of these comments carry an issue number along with the description. This happens three times for the reports group with the shared table cache, once for the full report whose PDF export uses the app context, twice for the sub-partners, players, promo-materials and payments reports, twice for links, promo codes and sites, and twice for push and notifications. The descriptions tell a reader what a group wires together and why. For example, one ScreenTableCache serves the whole app so a screen and its table settings share it, and one LinksState serves the links screen and its list tabs. The numbers add nothing a reader of this file can act on.

The numbers point to context outside the code. Nothing in the project explains them, so a maintainer cannot tell what "issue 9" means or whether it is still open. The reader has to skip a token in every feature heading. The grouping and the explanations are the useful part, and they stay.

I will remove only the issue references and keep every description word for word. Deleting the comments would lose real information. The remarks about the shared table cache and the single links state explain DoubleCheck.provider choices that are not obvious from the lines alone. Rewording the comments at the same time would widen a cleanup into a review of content I have no reason to doubt. Where the number sat in parentheses after a noun phrase, I remove the parentheses and the space before them. Where "Issue 9:" opened the sentence, I drop the prefix and capitalize what follows, giving "The sub-partners report." and "The sub-partners, players, promo-materials and payments reports, with the PDF writer above." The multi-line comments on links and on push keep their second lines as they are, because only the first line held the tag.

Edge cases are small. Some comments have no issue tag, such as "Support contacts and feedback." and the dashboard note about the log-in repositories, and I leave them alone. No statement changes. The unchecked Provider casts, the factory create calls and the lambda providers stay exactly as they are, so the object graph is the same. The generated-style imports keep their order, and only the comment above the navigation imports changes. Probably the same kind of issue tags appear elsewhere in the project, for example in the feature modules these providers build. That still needs a look, but I do not need to widen this change to cover it.

I do not expect anything else to change. The edits touch comments only, so no caller, build script or resource depends on them. I should still make sure I have not broken a comment delimiter by accident. A "//" merging into the next line, or a line pulled into a comment, would either fail to compile or silently disable a provider assignment.

No behavioural test applies, since behaviour does not change. The checks are that the project still compiles and that the app component still builds its graph as before. The existing startup or component tests should pass as they are. A quick search of this file for "issue", in any case, should return nothing afterwards. The descriptive comment text should match what was there before, apart from the removed tags and the one capitalized word.